A user's profile can open the chat, like the user, or report them, but it offers no way to block them. Users want a "more" menu on the profile that lets them either report or block the person shown. Without a block option they cannot stop contact from someone they want to avoid.

ContactRepository already wraps several contact endpoints as LiveData results through ApiCalls.liveData. The last of these is report(ReportRequest), which calls api.report. The profile screen needs one more call, a block, and it should follow the same pattern so that the activity can observe result.code the way it does for reporting. I add a block(BlockRequest) method beside report. I could have had the activity call the API directly, but every other profile action goes through the repository, so I keep it there. The method relies on the API interface having a block endpoint and on a BlockRequest model with a user id. Both probably need adding or checking elsewhere.

The profile activity then gains a more button. Its popup offers report and block, and block sends the viewed user's guid. Reporting also starts showing the error message when the request fails. A test should block a user from a new account's profile and confirm that the server records the block and that a success toast appears.